A few local names in the main tab activity are misleading. The string parameter of the transaction setup override is called `backSql`, though it is an action name compared against "back". The result of the parent's tab-click handling is called `event`, and the found icon view is just `v`. Rename these so the code reads as it behaves, with no change in behaviour.

In `setupTransaction`, the string argument is only ever checked with `"back".equals(...)` to decide whether to apply the reveal fade animations. So it is an action name, and `backSql` suggests something to do with SQL that has no basis in this method. I'll rename it to `action`. The parameter name is local to the override, so callers and the parent class signature are unaffected, because Java matches overrides by type, not by parameter name. In `onTabItemClick`, `event` holds the boolean that super returns, which the comment describes as "super handled the click". Calling it `handled` makes the condition read correctly. The icon lookup gets `icon` instead of `v`.

This is a pure rename, and every use sits inside its own method. The null handling on `transaction`, the fresco/image type check, and the null check on the icon all stay exactly as they are. I'm not touching the method's return value here. A test isn't really needed. Existing behaviour should still hold: a reveal animation on "back" when reveal is enabled, an unchanged transaction otherwise, and the icon animation only when super handled the click.